When logout fails at the config step, the progress dialog stays on screen forever. This happens on a network error, an invalid certificate, a licence check failure or a config error. The same hang occurs after a network failure in the other config-driven dashboard action. Every failure should close the dialog so the user is left logged in with a usable screen, and network errors should still show an alert.

In DashboardMenuFragment, logoutConfigView is the GetConfigContract.View for the first step of logout. Its onCertificateInvalid, onCheckLicenseFailed and both onConfigFailed overloads have empty bodies. onNetworkconnectionFailed only shows the network alert. A progress dialog is probably opened before the config request starts, and none of these failure paths ever calls Alerts.hideProgress, so the spinner stays up and blocks the screen. The other view object near the top of the class has the same gap in its onNetworkconnectionFailed. I'm keeping the current rule that only a network failure gives visible feedback, and I'm updating the doc comment to say that every failure closes the progress dialog. I considered hiding the progress once in a shared place before dispatching. But the callbacks are separate interface methods, so a hideProgress call in each failure is the simplest clear fix. The success paths still need a check that they close the dialog too.

A Robolectric test should log a member in and press logout while the server fails. It should then check that the latest ProgressDialog is no longer showing and that the user is still logged in.